In the table view, a list field shown inline has room for only three items. When a submission's list has four items, the cell should not quietly drop the fourth and look complete. It should switch to the "cannot show column" error, as it already does for larger lists. Also, once a cell has shown that error and is reused for a list that fits, the first item should look like a normal item again. Please add a test for the four-item case.

TableCellListInlineViewHolder decides between normal and error display by comparing the item count with maxColumnCount. That limit is hard-coded to 4, but the holder only has as many slots as cellViewGroups, and the test treats that as three places. With four items the count does not exceed the limit, so the holder takes the normal path and the fourth item has nowhere to go. The error branch is never reached. I will set maxColumnCount from cellViewGroups.size so the threshold always matches the layout. I prefer this to changing the literal to 3, because the limit stays correct if a slot is ever added or removed.

The error state writes its message into the first checkable view. It probably also changes that view's text colour, maxLines and background. Nothing restores those in the normal branch, so a recycled holder could show a real item with error styling. I will capture the first view's textColors, maxLines and background once, when the holder is built and before any error state can touch them. The normal branch will reapply them next to where it already resets the root view's background and visibility. Storing the ColorStateList, rather than a single colour, keeps the checked and unchecked states working. It is still worth confirming which properties the error branch really changes.

In the adapter test, I will store a structure with one inline list field linked to list 10 and add four items, S, M, L and XL. I will save a submission whose list item has no value, validate the table, and attach the adapter. The test waits for cell_list_inline_1 at adapter position 1 to be filled. It then asserts that the text equals table_error_cannot_show_column. That pins the boundary exactly at one more item than there are slots.